The transaction hint banner on the order list never gets filled in. It never shows the server's message or appears when the server says it should. Tapping it does nothing because no link is ever loaded. Users should see the hint text when it is flagged to show, and tapping it should open the transaction messages.

Right now the click handler for rv_transaction_hint only navigates when transactionInfo is non-null. Nothing in the success branch of the task callback ever assigns that field. So the banner keeps whatever text and visibility the layout gives it, and the click is always ignored. I'll add a branch for the "TASK_APPTRANSACTIONHINT" tag next to the existing TASK_NAME_* branches. It parses the result with ApiParamUtil.createGson() into OrderTransactionInfo, sets tv_transaction_content from getContontTxt(), and shows the banner only when getIsShow() equals "1", otherwise GONE. The request itself that returns this tag still needs a look or wiring elsewhere.

The null guard stays, because a tap can arrive before the response does. I'll reword its comment to say that. A test should wait for the hint to become visible, check its text, click it, and assert that OrderTransactionMsgActivity is the next started activity.